In the PVC server wizard, choosing an application profile that cannot be applied fails silently. The exception from setting the profile is swallowed, so the wizard shows no message and can still let the user finish. The failure should be reported through the wizard's validation message, so users know the profile was not applied.

Today `handleProfileChange` calls `server.setProfile` with the profile from `applicationProfileComposite`. It catches `CoreException` and ignores it, then revalidates. The existing comment says the exception leaves the previous profile in place. From what I understand, though, the exception comes from updating the launch configuration after the server's attributes are already set. So the server's attributes and its launch configuration can disagree, and `validate()` only checks `getPvcServerFromModel().validate()`, which knows nothing about the failure.

I'll keep the exception's `IStatus` in a field on the fragment and clear it to null when `setProfile` succeeds. Then `validate()` uses that status in place of the model's status whenever it is set. Rethrowing isn't an option from a UI handler, and logging alone doesn't block completion. Keeping the status also means a later successful profile choice clears the error. I'll update the method comment to match. A test should check three things: a failing `setProfile` shows its status as the wizard message, a later successful selection brings back normal model validation, and a null composite leaves the stored status alone.